In ReceiptFragment, the scan button's camera permission request never finishes. When the user answers the runtime permission dialog, the result is not passed back, so the scan never starts after a grant. The fragment also imports a logging class that does not resolve. Scanning from the receipt screen should work once the user grants access, and the fragment should build.

ReceiptFragment has a btn_scan button, and the scan behind it probably sits behind a permission check, as it does in HomeFragment and the unpack fragments. The fragment does not override onRequestPermissionsResult, so the system's answer to the dialog is dropped, and a granted permission never triggers the scan. The import of LogUtils from log.core.util is also unclear as a package and probably does not resolve, so I am switching it to com.blankj.utilcode.util.LogUtils.

The other screens each get their own override. Each calls super and then hands requestCode and grantResults to a per-class helper such as HomeFragmentPermissionHelper or ShipActivityPermissions. I will do the same here and delegate to ScanPermissionHelper. I still need to check that the place where ReceiptFragment starts the request goes through that same helper, or the request codes will not match. Calling super first keeps child fragments and the base behaviour working. A test should check that a granted result with the scan request code starts the scan, and that a denied result or a different request code does not.